When a ghost gear's latitude or longitude is set, the "EventLocation" property-change notification gives the old display text as the old value, not the old event location. Listeners comparing old and new values get the wrong before-value. They should receive the previous event location.

In GhostGear, setLocationLat and setLocationLong each save getDisplay() before assigning the new coordinate. After assigning, they fire "LocationLat" or "LocationLong", then fire "EventLocation" with that saved display string as the old value and getEventLocation() as the new one. The old and new values come from two different getters, so any listener or binding that diffs them, or skips the update when they match, is working with the wrong before-value. The cause is probably a copy from a setter that really does change the display. The fix is to capture getEventLocation() before the assignment and pass it as the old value. I leave the order of the two notifications as it is.

Other setters that fire "EventLocation" may have the same mismatch and still need a look. A test should set a coordinate on a gear with a known location and check that the EventLocation event's old value is the previous event location string.